The in-app guide page cannot yet be covered by tests: its route wrapper is not an ordinary composable that a navigation host can call, and the guide's small text helpers are reachable from outside. The guide should be composable straight from a route, with the helpers narrowed, so guide tests work.

Right now the stop-conditions section calls GuideComponents.showParagraph for its intro sentence, then showBullet for each condition, passing the composer and 6 each time. The what-is section calls showParagraph the same way, and the training-modes section calls showModeExplain passing the composer and 390. I am narrowing the visibility of the paragraph and mode-explain helpers so only the guide code uses them. The entry points those call sites must now reach go by the name showParagraph$GuideComponents, and likewise showModeExplain$GuideComponents. Why the name takes that form is unclear to me, but every call site has to switch together, or that section stops building. The text, the spacers and the composer arguments stay exactly as they are. The showBullet calls here keep their current name.

GuideComposable also changes. It becomes a @Composable function of scope and back-stack entry that calls GuideComponents.GuideScreen with the back action, so a NavHost route can invoke it directly. A test should compose the guide screen and check that the title "使用指引" and the heading "需要停下来的时候" appear. It should also open the guide from the mine page and assert that the route is "guide".